The leaderboard screen loads scores centred on the current player, but the completion listener for that request is named as if it handled the top scores. The name misleads anyone reading or extending the code and should describe what is actually loaded.

In LeaderboardFrame, the client calls loadPlayerCenteredScores with the all-time span, the public collection and a count of 25, and then attaches loadTopScoresCompleted. That listener is an OnCompleteListener over AnnotatedData of LeaderboardScores. It logs "onComplete" and checks task.isSuccessful. It is not specific to top scores, because the request it serves is player-centred. The name probably dates from an earlier call to loadTopScores, and it now suggests behaviour the screen no longer has.

I'm renaming it to the neutral loadScoresCompleted rather than loadPlayerCenteredScoresCompleted. The body does not care which query produced the scores, so the neutral name stays accurate if the query changes again. The property is private, so only the addOnCompleteListener call here needs updating. Behaviour is unchanged: the null client still skips the request, and the spinner stays. No new test is needed beyond the code still compiling.